The panda kill basic controls still reach the inherited fullscreen controls through the old field name, fullscreenControlLayout. The shared base layouts are moving to shorter field names, so this class must follow to keep building, with vote visibility and the event listener still forwarded exactly as before.

Right now setVoteVisible and setPandaKillLiveRoomEventListener read the protected field fullscreenControlLayout that comes from BasicControlLayout. They forward the call only when that field is a PandaKillFullscreenControlLayout. Once the base field is called fullscreenControl, both methods stop compiling. The same rename runs through the sibling control layouts (HostStar, YesOrNo, Boxing and the others), through the player container's basicControl and through the live room's playerContainer and extendLayout. So I am updating every reader in one pass rather than leaving aliases behind. I could add an accessor in the base class, but the subclasses already use the field directly, so I keep direct access and change only the name.

The behaviour must stay the same. The instanceof guard still makes each call do nothing when the fullscreen controls are another type or null. A test should check three cases. With a PandaKillFullscreenControlLayout in place, both calls are forwarded. With a different fullscreen layout, both calls do nothing. With no fullscreen layout at all, both calls do nothing.